Several StatsDao members have names that hide what they do. `updateAttemptEnd` deletes a session's exam tasks rather than recording an attempt end, and `batchInsertAdapter` inserts ExamTask rows. Both misleading names appear in tests and in the finish-exam flow. Rename them so their purpose is clear to readers and callers.

In StatsDao, `updateAttemptEnd(sessionId)` runs query 10 through performSuspending, and its own doc comment says "Deletes the session's tasks." The StatsDaoTest confirms this: after calling it, the test expects `getTasksForExam(id)` to return an empty list. `batchInsertAdapter` is MultiEntityInsertAdapter(14), and it is used to insert ExamTask lists from `insertItems`, from ScreenLambda kind 3, and from the test. I'll rename them to `deleteTasksForExam` and `examTaskInsertAdapter`. Each is a pure rename, and the query number, the adapter index and the behaviour stay the same.

Every caller has to follow the rename. That covers finishExamCoroutine, ScreenLambda kind 3, `insertItems`, and both statements in StatsDaoTest. The stale comment above `insertItems` about ScreenLambda not being compiled also goes. In the same pass, TaskStepDao's `insertAdapter` becomes `__insertAdapterOfQuestionBlockEntity` in ScreenLambda, ReferenceLoaderTest and ContentDaoTest. The existing StatsDaoTest assertions already cover the behaviour: two tasks are inserted, the answer is saved, and the tasks are empty after deletion. They only need the new names.